The Robolectric UI tests for training courses, coaches and courses borrow helpers from one another. TrainTest and CourseTest import `idle`, `row` and `tapText` from CoachTest, and they call `CoachTest.startMain()` and `CoachTest.login()`. The clubs tests keep their own near-duplicate login and server plumbing. This means one test class acts as a shared library for the others, and changing it can break unrelated suites. The shared steps should live in the common test helper that every suite already uses: opening the main screen, starting an activity, logging a given phone in, tapping text, finding a row and waiting for idle. Each test class should then depend only on that helper.

TrainTest depends on CoachTest for its navigation and login steps. It statically imports `idle`, `row` and `tapText` from CoachTest. It starts the app through `CoachTest.startMain()` and logs in through a bare `CoachTest.login()`, which probably always uses the same seed account. The guest-favourite test builds TrainDetailActivity by hand, using `Robolectric.buildActivity` with an Intent made from `RuntimeEnvironment.getApplication()` and a `courseId` extra. CourseTest follows the same pattern, and the clubs helper class carries its own `logIn` and HTTP code. So the same work is written several times, and a test class doubles as a library.

The fix is to move these primitives into `com.misarix.dx.TestHelp`, which every suite already imports for `await`, `texts` and `follow`. Once there, CoachTest, TrainTest, CourseTest and the club tests all become peers of each other. I could instead pull the helpers out into a new coach-package base class. That would still leave the clubs tests apart from the rest, and TestHelp is already the shared home, so I won't do that.

For TrainTest the edits are mostly renames. I'll import `clickText`, `idle` and `row` statically from TestHelp and drop the `tapText` spelling. `openMain()` replaces `startMain()`. Login becomes `TestHelp.login("13800000001")` with the phone number passed explicitly. I'm assuming 13800000001 is the account the old no-argument login used, and I still need to confirm that against the seed data so the favourites assertions keep the same user.

The detail activity will come from `TestHelp.start(TrainDetailActivity.class, new Intent().putExtra("courseId", 3))`. That helper has to set the component itself, because the intent I pass no longer names a context or class. After this, TrainTest no longer needs the `RuntimeEnvironment` import, so I'll remove it.

`CoachTest.tapMenu` is specific to the coach menu and stays where it is, so TrainTest keeps calling it by that name. One other call needs a look: the sort-popup test gets its `list` somewhere in an unchanged part. If it reaches into CoachTest for that, it still compiles as long as the member exists. In CoachTest itself, the removed `startMain`, `login`, `stored`, `tapText` and `idle` must all have TestHelp counterparts: `openMain`, `login(phone)`, `record`, `clickText` and `idle`. CourseTest also wants `TestHelp.dialog()` and a `texts(Activity)` overload. I also have to make sure nothing else in the test tree still references the old CoachTest statics.

No production behaviour changes here, so the checks are that the tests still pass with identical assertions. The filter must still hide "成人羽毛球提高班" while keeping both the swim and the weekend badminton course. The price-descending sort must still put "成人羽毛球提高班" first. The guest-favourite flow must still require login. If `login(phone)` or `start` behaves differently from the old code, these assertions are where it will show.